Tapping "recolor" on a published post should open the editor on that post's library picture. Today that navigation goes out as a generic subscreen whose target controller is built inside the navigation model itself. I want it routed through the published screen's own navigation handling, the same way premium, sign-in and picture-sheet navigations are.

Right now Action.Recolor implements SubscreenNav and builds an EditorController(itemName) in its subscreen property. That ties the nav model to Conductor and the editor class, and it bypasses the explicit when in PublishedController's nav rendering. The other navigations there (PremiumNav, SignInOptionsNav, PictureBottomSheetNav) each go through a dedicated push helper. I'm stripping Recolor down to a plain Action holding the LibraryItemName, which drops the Controller, EditorController and SubscreenNav imports from that file. Once it no longer implements SubscreenNav, something in the controller has to handle it. So I'm adding an Action.Recolor branch that calls pushEditor with nav.itemName.value.

pushEditor should live alongside pushModal and pushPremium in the arch helpers. I still need to confirm it takes the raw name value rather than the wrapper. Action.Unlock stays a PremiumNav, so the existing PremiumNav branch keeps covering it. I still need to check whether the when is exhaustive over PublishedNav, and whether a SubscreenNav branch elsewhere was the only thing catching Recolor before. A test should pin down that emitting Recolor with a given name pushes the editor on that picture, and that Unlock still lands on the premium offer.